Feature fragments such as BookChallengeChooserFragment get BaseFragment and the viewBinding delegate from scattered local packages with unclear names (challenges, util, and others). Every fragment should use one shared UI core module for these, so that base behaviour and helpers stay consistent and are maintained in one place.

Right now BookChallengeChooserFragment extends BaseFragment from the challenges package and gets viewBinding from util. Other feature modules bring in their own copies under unrelated names such as base, settings, extensions, zc and Wd. Each fragment therefore depends on whichever local copy it happens to see, even though they all play the same role. The consolidated versions live in com.torritra.core.ui, so here I only need to repoint those two imports. The class body, the BaseFragment(R.layout.fragment_book_challenge_chooser) constructor call and the other challenges.* imports can stay as they are.

This only works if the core BaseFragment still accepts a layout resource constructor argument. It also needs a viewBinding with the same shape as the old one, and the module build file probably needs a dependency on core ui, which I still need to check. No behaviour should change. The test that matters is that the module compiles and the fragment still inflates its binding and renders its compose content.